The pricing-section view binding for product cards can only be built through its constructor. It has no way to inflate the product_card_pricing layout or to bind an existing view, unlike the usual generated bindings. Callers must inflate the layout and look up every child by hand, which is repetitive and easy to get wrong. The same binding package has the same gap elsewhere. I want the standard inflate and bind entry points on this binding. If a required child view is missing, the error should name that view's resource id, so broken layouts are quick to diagnose.

Today ProductCardPricingBinding holds a PricingView root and its children: the awareness footer stub, the buy-again text, the notify-me stub, the pricing flipper, the price text and the stepper. It exposes them through a constructor and getRoot. Nothing creates an instance from a layout, so every call site has to inflate product_card_pricing itself, find each child and pass them in. Several sibling bindings, such as UnboundedProductCardBinding, StepperTextStubBinding and HorizontalAspirationCardBinding, lack the same entry points. I'm giving them all the same shape so usage is uniform.

I'll add the conventional trio of inflate overloads. The one-argument form passes a null parent and no attach. The two-argument form takes a non-null parent and always attaches. The three-argument form does the actual work. That last form always inflates with attachToRoot set to false and then calls addView itself when asked. This way the parent's layout params are still generated for the root, while the returned root is the inflated view itself and not the parent, which is what bind needs.

For bind I follow the ViewBindings.findChildViewById pattern with a labelled block. Each required child is looked up in a fixed order: awareness_footer, buy_again, notify_view, pricing_flipper, price, stepper. The current id is recorded before each lookup. The first null breaks out of the block, and that id's resource name is put into a NullPointerException with the message "Missing required view with ID: ". I prefer this to chained null checks with separate throws: there is one failure path, and it always reports the specific missing id. When everything resolves, the root is cast to PricingView and handed to the existing constructor with the children in the constructor's order.

Beyond the bodies, the file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. The stub types CalvizoTextViewStub and NotifyMeViewStub are probably already imported, because the fields use them, but I'll confirm. The cast to PricingView assumes the layout's root really is that view. A mismatched layout would surface as a ClassCastException rather than the missing-id message. The sibling bindings get the same treatment, each pointing at its own layout and ids.

A test should inflate the layout without a parent and check that every field is non-null and that getRoot is a PricingView. It should also inflate with a parent and attach set to true, and check that the root became a child of the parent carrying that parent's layout params; with attach set to false, no child is added. Finally, bind on a view tree that lacks, say, the price id should throw NullPointerException. The message should carry that id's resource name, and it should report only the first missing id when several are absent.